Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. Readers must remember that 21 means Android 5.0, and lint flags the magic number. The checks should name the release they mean, with no change in behaviour.

In this activity's onCreate, the transparent status bar setup is gated by Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before super.onCreate. The same raw 21 appears in many other activities, views, adapters and a cookie utility. The literal works but says nothing on its own, so I'll replace it with the platform constant Build.VERSION_CODES.LOLLIPOP, which equals 21.

I'm keeping each comparison operator exactly as it is. This matters most in the popup that uses a strict greater-than, which must stay "> LOLLIPOP" so clipping is still only disabled from 22 up. Where the fully qualified android.os.Build is used, I'll qualify the constant the same way. The existing "5.0 以后" comments can stay.

Nothing at runtime should differ. Grepping for remaining "SDK_INT" comparisons against bare numbers will check coverage.